When the server advertises a newer version while a background APK download for an older version is still running, the old download keeps going. Its callbacks can then overwrite state that belongs to the new version. They can clear the downloading flag, schedule retries for the stale version, or publish a stale file as ready. A version change should supersede any in-flight download cleanly.

Right now, when the remote version differs from the cached one, the `!sameVersion` branch only clears `readyApk` and `readyVersionCode`. The existing `downloader` keeps running, and `downloading` stays true. That probably blocks or confuses the start of a download for the new version. Worse, the callbacks of the old `ApkDownloader` write shared singleton state unconditionally. A late `onFailed` from the stale download sets `downloading = false` and calls `scheduleRetry` with old data. A late `onSuccess` could mark the wrong APK as ready.

I'll cancel the old downloader and reset `downloader` and `downloading` in that branch. Cancelling alone isn't enough, because `cancel()` may still deliver `onCancelled`, or a result may already be in flight. So the `onSuccess`, `onFailed` and `onCancelled` callbacks capture their own `ApkDownloader` instance in a local `dl` and return early when `downloader !== dl`. Identity comparison is cheaper and more exact than comparing version codes. A test should start a download, switch versions, fire the stale callbacks, and assert that `downloading`, `readyApk` and the retry scheduling reflect only the new download.